Recording-screen controllers have no dedicated hook for when a recording session is set up, so the normal-mode controller wires its buttons at a less fitting point. The base controller also carries empty host-lifecycle stubs that only add clutter. Controllers should get a clear session-start callback and lose that noise.

Today BaseController implements RecordControllerCallbacks and gives empty defaults for onCreate, onDestroy and onRelease, plus a run of host-lifecycle stubs from onHostCreate through onHostDestroy. NormalModeSubFuncImpl attaches its back, menu and music click listeners in onInit. I want a separate callback that fires once the recording session is ready, distinct from onCreate. So I declare onSessionInit in RecordControllerCallbacks and give it an empty default in BaseController. Only controllers that care, such as NormalModeSubFuncImpl, then need to override it. I move that controller's listener setup from onInit into the new method.

Dropping the onHost* stubs from BaseController only compiles cleanly if those methods also leave whatever interface declares them, probably Controller. Otherwise every concrete subclass breaks. I still need to check that, along with any subclass overriding onHost*, the host code that dispatches them, and the remaining callers of onInit. A test should confirm that onSessionInit runs once per session setup, that the normal-mode buttons respond afterward, and that controllers without an override are unaffected.